The hash-algorithm ids for SHA-1 and SHA-256 are scattered across the crypto code as bare numbers. Some are written in decimal (32772, 32780) and some in hex (0x8004, 0x800C), so they are hard to match up and easy to mistype. Each id should be defined once, shared, and referred to by name, with no change in behaviour.

In this certificate decoder, m_ialgid starts out as 32772 (SHA-1). It is set to 32780 when the level-one algorithm is "Sha-256WithRSAEncryption" and to 32772 otherwise. The inline comment has to explain that these are the values getAlgIDflg reports. Elsewhere the same ids appear as 0x8004 and 0x800C, for example in the JNI call wrappers and the view classes, and the verify-context flag shows up both as 0xf0000000 and as -268435456. Nothing ties these spellings together, so a typo in any one of them would go unnoticed.

I'll reference constants on JPKICryptJNI (JPKI_CALG_SHA1, JPKI_CALG_SHA_256, JPKI_VERIFYCONTEXT). That class is already where the native crypto calls live, which makes it a natural shared home, rather than defining local constants in each class. Those constants have to carry exactly the old values, 32772 and 32780, or getAlgIDflg results and comparisons would break. Both the field initializer and the two branches in this file have to switch over. JPKIConfirmCard declares a local variable named JPKICryptJNI that would shadow the class, so it has to be renamed before the constant can be referenced there. A test should pin the constant values and check that getAlgIDflg still returns 32772 by default and 32780 for a SHA-256 certificate.